The custom chat screen does not show text messages. A conversation whose history holds a text from the other person shows a blank row, and a text I send appears as an empty bubble. The first real message in the list also seems to be laid out against the wrong entry. Both sent and received texts should appear with their words in the conversation, in their own style, next to images. Without this the chat screen cannot be used for ordinary conversation.

In onBindViewHolder, the sent and received branches clear messageLayout1 or messageLayout2 and then switch on message.objectName. Only "RC:ImgMsg" builds any view. Every "RC:TxtMsg" therefore renders as an empty row. I'll add a "RC:TxtMsg" case to both branches. Each case casts message.content to TextMessage and adds a text view built by getTextView, passing true on the sent side so the two directions can be styled apart. I'm relying on the object name to guarantee the cast. A name that isn't handled still leaves the row empty, as the comment says.

The second cause is in getItemViewType. Position 0 is ITEM4, position 1 is forced to ITEM5, and every other position reads data[position-2]. The bind code, though, reads data[position-1]. So the first message never gets a send or receive holder, and each later row takes its direction from the neighbouring message. The fix that fits is to drop the ITEM5 special case and read data[position-1], so type and content come from the same entry. Adding another offset would only hide the mismatch. After this I need to check whether ITEM5 is still referenced in onCreateViewHolder, and that getItemCount equals one leading row plus the messages.

The Robolectric test should seed one received "RC:TxtMsg" and open ImActivity. It should expect an item count of 2 and "你好" in row 1. It should then send "在吗" and check that the input is cleared, that the stored message has direction SEND, and that it shows at row 1. Last, it should deliver "在的" and expect it at row 1 with a count of 4. The newest message probably sits at position 1, so ordering matters as much as the text.